The dictionary and relation code being brought over (dictionary providers, relation saving, the new master-data tests against MariaDB) expects more from the data set than it offers. A data set cannot yet carry its rows arranged as a tree, the data sets of the dictionaries its foreign keys name, or the subsets of rows marked by a use flag F_G<index>. It only accepts the concrete row type, not the more general row sets those utilities produce. Looking up a row by key values on a data set with no prime key should return no row instead of failing.

Today EFDataSet holds a prime key, a list of rows and a type. Its lookup by key values walks the rows and compares each key column, and it probably reads primeKey inside that loop. A data set built without a prime key, which the dictionary and relation code can hand over, would then fail instead of answering "no row". I want an early return of null when primeKey is null, so that case reads as "nothing found".

insertRowSet and addRowSet take an EFRowSet. The utilities around them now work in terms of ESPRowSet. DataSetUtils.resultSet2RowSet, for example, fills and returns an ESPRowSet. EFRowSet is probably a kind of ESPRowSet, so widening the parameter lets those rows go in without casts and existing callers keep compiling. getRowSet(int) still casts to EFRowSet, though. Whether anything inserts a row that is not an EFRowSet still needs a look. The callers also ask to build a prime-key index after inserting. This class looks rows up by scanning, so there is nothing to build, and an empty buildPrimeKeyIndex that says so is enough.

The providers also need a data set to carry related results. These are the hierarchy view (root rows, with their children under "children"), a map of the dictionary data sets named by foreign keys, and per-index limited data sets for the F_G<index> use flags. I'll add them as plain fields with getters and setters, not as computed views. Who builds them, and how, belongs to the provider code. The limited sets are keyed by int, so I'll keep them in a HashMap that is created only on first set. Getting an index that was never set returns null, as it does when no set was stored at all.

A test should pin down several things. It should check that getRowSet with key values on a data set without a prime key returns null. It should check that a limited set stored at one index comes back at that index, and that other indexes give null. It should also cover the hierarchy and dataSet map round-trips. The master-data tests against T_DEPT and T_EMP should exercise the rest through the dictionary code.